Tests that open screens have to tear each one down by hand, or their event-bus observers outlive the test and can interfere with later tests. Cleanup is easy to forget and gets skipped when an assertion fails. Every test should have its screens closed automatically.

Right now the lesson test keeps the Robolectric controller and calls pause().stop().destroy() as its last statement. If either assertTrue or assertFalse fails first, the activity is never destroyed. ScreenTest does the same job its own way: it records controllers in a list and destroys them in an @After. That covers only subclasses that open screens through open(). Tests that call Robolectric.buildActivity directly, like this one, are left out. I would rather have AppRule destroy, after each test, any activities the test left alive. Then the per-test teardown and ScreenTest's list and @After can go, and ScreenTest's comment can say AppRule destroys its screens.

The rule needs to skip screens that have already finished. It also has to tear screens down before it resets app state, so their observers unregister cleanly. I still need to confirm that this test class actually declares AppRule. A useful test would check that a screen from one test gets no events in the next, even when the first test fails.